The calling-button grid screen and its sibling activities guard nullable values with calls to a helper class `l` from package `C5`. What that class and its methods `c`, `e` and `f` are for is unclear from their names, and `e` and `f` take the message before the value. That makes the code hard to read and maintain. The null checks should use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Behaviour must not change: the same values are checked, with the same messages and at the same points.

Right now `onCreate` in CallingButtonActivityCaller calls `l.c(...)` on each value it is about to use. These include the back `ImageView`, the `buttonItems` list before it is cleared and each time an item is added, the `recyclerView` before the layout manager and adapter are set, and the `activity` context passed to `CallingButtonAdapter`. The ad sections use `l.e("findViewById(...)", view)` before casting the banner and round-ad containers to `FrameLayout`. `onClick` starts with `l.f("view", view)`. Reading this, I have to know or guess that `c` is a plain not-null assertion, `e` an expression-result check, and `f` a parameter check. That is the problem: the names carry no meaning, and the message-first order is the reverse of what a reader expects.

The Kotlin runtime already has helpers for exactly these three roles in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` replaces `c`, `checkNotNullExpressionValue(value, message)` replaces `e`, and `checkNotNullParameter(value, name)` replaces `f`. I'll switch to those, swap the argument order to value first, and keep the message strings as they are: "findViewById(...)" and "view". I could instead rename `C5.l` and its methods to something readable, but that keeps a private copy of functions the runtime already provides. The standard names are also what any reader of Kotlin-interop code will recognise. I also want every call site mapped one to one. I won't drop checks that look redundant, like the bare `Intrinsics.checkNotNull(this.buttonItems)` whose result is unused, because the aim is the same behaviour with clearer names, not a cleanup of control flow.

The import of `C5.l` goes away and an import of `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the class should change. The sixteen-pair loop, the two-column `GridLayoutManager`, the `AdController.sharedInstance` setup, and the back handling through `onBackPressed` stay as they are. The Kotlin standard library must already be on the classpath, which it probably is given the Kotlin-style code around it. I'll confirm this before relying on it.

The same pattern appears in the sibling activities: AbstractActivityCaller, CallingButtonAnimationActivityCaller and ApplyListActivityCaller. They use `l.c`, `l.e` and `l.f` the same way, so they get the same treatment in one pass. Once no caller remains, I can check whether `C5.l` is still referenced anywhere. If it isn't, it can probably be removed later. I'll leave that decision until I've searched the whole project.

As for edge cases, the only behavioural difference could lie in what exception a failed check throws and with what message. I'll compare what `C5.l` does today against the `Intrinsics` methods, so that a null `findViewById` result or a null click `view` still fails in a comparable way. A test should open the screen and assert that sixteen items appear in a two-column grid. It should also click the back view and confirm that back handling runs. Calling `onClick(null)` should still throw rather than pass silently.